The composable entry points in the cycling share, hot topic and message item screens mark their optional parameters with an unclear annotation, `m_2` from `pv`. Callers and tooling cannot tell which parameters may be null. These parameters should carry the standard JetBrains `@Nullable` annotation so that nullability is explicit and consistent with the `@NotNull` ones beside them.

Right now `CyclingShareTemplate3` takes `modifier`, `routeBounds`, `routeStyle`, `shareTool` and `composer` annotated with `@m_2` from `pv`. `detail` and `template` already use `org.jetbrains.annotations.NotNull`, and the body calls `Intrinsics.checkNotNullParameter` on those two only. So `@m_2` probably means nullable, but its name gives no hint of that. Static analysis and IDE checks likely won't read it as a nullability marker either. The same pattern appears in the sibling composables such as `CyclingShareTemplate2`, `CyclingShareToolbar`, `HotTopicView` and `LikeMessageItem`, so I want the fix to be uniform.

I'm swapping the `pv.m_2` import for `org.jetbrains.annotations.Nullable` and replacing each `@m_2` with `@Nullable`. This pairs with the existing `NotNull` import. I'm not adding a wrapper or alias, which would just keep the name unclear. Behaviour doesn't change: annotations don't affect the dirty-bit logic or the not-null checks. I still need to confirm that no other use of `m_2` stays in this file once the import is gone. There's nothing runtime to test; the file compiling is the meaningful check.